PhotoViewerTest carries its own copies of two helpers that TopicFeedTest already has: one finds the row of an author's moment in the feed adapter, the other reads that author's like count from the server. The copies can drift apart, so the tests should share one version.

TopicFeedTest keeps two private static helpers. `mine` walks the adapter data, casts each item to DynamicBean, and returns the index whose account id matches, or -1. `likes` posts to "/hz/zusr/topics" and reads `likeNum` from the first element of `data`, wrapping any exception in an AssertionError. PhotoViewerTest has the same two helpers, with `mine` named `position`. I could move both into TestHost beside `post` and `logIn`. But they are about the moments feed and DynamicBean, not about the host in general, so I keep them in TopicFeedTest. I make them public, add short doc comments, and have PhotoViewerTest import them statically.

While I am here I drop the try/catch in `likes`. `post` probably throws no checked exception, and I need to confirm that so the code still compiles. Without the wrapper, a failure comes up as the original exception rather than an AssertionError.

Behaviour otherwise stays the same. `mine` still returns -1 when the author is missing, and `likes` still reads only the first moment. In PhotoViewerTest I switch every call from `position` to `mine` and delete both private copies. After that, the imports there for `post`, `DynamicBean` and anything else may be unused and need a look. Both test classes should compile and pass as they did before.